The Javadoc comments in the session tests still carry internal job numbers ("Job 18", "Job 19", "Job 20", "Job 23", "Job 25"), and the class comment lists them too. Those numbers come from a work-tracking scheme that readers of the test suite do not have, so they add noise and soon go stale. The comments should say only what each test checks: roles, logout, exit, token renewal and log upload. Other test classes probably carry the same labels and should be cleaned the same way, so the suite reads the same throughout.

Today the `SessionTest` class comment reads like an index: each behaviour is followed by a job number in brackets. Each test method's Javadoc also opens with "Job N:" before saying what it checks, for `rolesAreSentAndHeld`, `logoutEndsTheSession`, `exitDialogEndsTheGame`, `expiredTokenIsRenewed` and `logIsUploaded`. The descriptions after the prefix are already clear on their own, for example "logout tells the game, shows a toast, hides the ball and forgets user and role". So the numbers carry no meaning a reader can use inside the code.

The fix is to strip the "Job N:" prefix and capitalise the first remaining word. `upLog` is the exception: it names a method, so it keeps its lowercase spelling. In the class comment I drop the bracketed numbers and join the behaviours into one plain sentence. I could replace the numbers with a link or a tag, but that would keep pointing at a scheme outside the code, which is what I want gone. Renaming the test methods is not needed either, because the method names already describe the behaviour.

No logic, assertions or test names change, so the suite's behaviour stays the same and a normal run only needs to compile and pass as before. Other test classes under `SdkTestCase` probably carry similar "Job N" labels. I should search the test sources for that pattern and apply the same wording there, so no stray references remain. No new test is needed for a comment-only cleanup.